The channel types are still written as bare numbers 1 to 4 throughout the radio screens. In StreamRadioFragment they pick the district stream field and the logo, and elsewhere they key the saved quality in App.channelsQualitys. Nothing shows which number means Promin, Culture, Worldwide or Vintage, so a typo or a mismatch between screens is easy to miss. The channel identity should be spelled out by name everywhere it is used, and the app should behave exactly as it does now.

StreamRadioFragment branches on `type` twice using literals. Types 1, 2, 3 and 4 map to districtChannels x32, x33, x34 and x35, and anything else maps to x31. The same numbers pick the logo: promin, culture, worldwide, vintage, and otherwise ukrainian. The Promin, Culture, Worldwide and Vintage fragments also index App.channelsQualitys with 1, 2, 3 and 4. So these numbers are one shared channel id written by hand in many places. I plan to add named constants PROMIN, CULTURE, WORLDWIDE and VINTAGE in a constants package, holding the same values 1 to 4, and import them wherever those literals appear. I'm choosing top-level constants over an enum because `type` and the map keys stay plain Ints. That means no conversion at call sites and no change to stored values.

The else branch keeps x31 and the ukrainian logo with no named constant. The fallback is unchanged. A when branch need not be a compile-time constant for Kotlin to match it the same way, so the constants can be plain or const val Ints. Existing oddities stay as they are, for example ProminRadioFragment reading key PROMIN where onQualityItemClick stores under `type`. This change only renames them. A test should confirm each constant equals its old number, and that StreamRadioFragment still maps each type to the same district field and drawable, with any other value falling to x31 and ic_channel_ukrainian.